In the calendar tab test, the line that finds the calendar's web view inside the swipe-refresh layout is hard to read. It casts to `android.view.ViewGroup` inline and walks the children by index inside nested `let` blocks. It should read as one plain lookup of the first `AppWebView` child, with the same behaviour, so the test stays easy to follow and maintain.

Right now the test takes the `CalendarFragment`'s view and finds `R.id.swipe_refresh_layout` as a plain `View`. It then casts it to `android.view.ViewGroup` by fully qualified name, maps `0 until childCount` through `getChildAt`, and picks the first child that is an `AppWebView`. That works, but the double `let` and the index walk hide a very simple intent. I can ask `findViewById` for a `ViewGroup` directly and use the `children` sequence from `androidx.core.view`. Then it reads as one chain: first child that is an `AppWebView`, cast to `AppWebView`. That needs imports for `android.view.ViewGroup` and `androidx.core.view.children`, and the project probably already has core-ktx, though I'll confirm.

The behaviour stays the same. It still fails if the layout is missing or holds no `AppWebView`, and with the same exception: `first` on a sequence throws just as `first` on the list did. Nothing else in the test changes. The wait on `shadowOf(web).lastLoadedUrl == calendar` and the link and reselect checks after it stay as they are, so no new assertion is needed.